The sign-up screen calls the action bar and view pager through cryptic one-letter methods (C, x, w, j). This makes the code hard to read and maintain. It should use the documented ActionBar and ViewPager2 method names so the code reads clearly, keeping the same behavior.

In onCreate, SignUpActivity gets the support action bar and, if it isn't null, calls actionBar.C with the logo drawable and then x(true) and w(true). Judging by the arguments and the surrounding intent, these set the logo, turn on logo display and show the title. In the TabLayoutMediator callback, pager.j(tab.getPosition(), true) moves the pager to the page of the tab being configured, with smooth scrolling. Nobody can tell any of this from the names, and they probably won't compile against the public AndroidX API either.

I'll map each call to its public counterpart: setLogo, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, and setCurrentItem with smoothScroll true. The arguments stay the same, and so does the null check on the action bar. Other files with the same kind of naming probably need the same treatment. A UI test should check that the logo and title appear and that the dots track the pager pages.